When the WebView injects the configured hide CSS, any CSS containing a single quote, backslash or newline breaks the generated JavaScript. The style is then silently not applied. The CSS should be injected exactly as configured, whatever characters it contains.

Inside the WebView client, when hideScript is non-empty, the code builds a JavaScript snippet with evaluateJavascript. The snippet creates a style element and sets its innerHTML to the CSS. The CSS is spliced in raw between single quotes. A selector like [title='x'], a font name in quotes, or a multi-line stylesheet ends the string early or leaves it unterminated. The script then fails to parse, and since the callback is null nobody notices.

I will turn the value into a properly escaped, already-quoted JavaScript string literal using org.json's JSONObject.quote. It handles quotes, backslashes, control characters and newlines, and it is already on Android, so it adds no dependency. A hand-written replace of single quotes alone would miss backslashes and line breaks. A test should feed CSS with both kinds of quotes, backslashes and newlines, then check that the injected style text matches the input exactly.